The score summary query and several neighbouring classes (the trip export service, the driver score fragment, the address mapping helper) refer to date-time, HTTP response, event bus, logging and service-creation types through short, meaningless names such as b_2, f_2, j_2, t, c_2 and a. Calls like .a(14).q() or scoreResponse.a() say nothing about what they do, so the cache freshness check, the date range sent to the score endpoints and the response handling are hard to review or change safely. These classes should use the real, readable library types and method names, with no change in behaviour.

Today ScoreSummaryQuery does its work through opaque names. A b_2 built from localScoreSummary.lastUpdatedTimestamp and f_2.b has .c(1) applied and is then compared through .a(...) with b_2.b(f_2.b) to produce currentDataFresh. The request window comes from b_2.r().a(14).q() and b_2.r().a(7).q(), and it is formatted with j_2.b().a(...). Responses are typed as t<DtoScore> and t<DtoDriverStats> and unwrapped with .a(). The service proxy comes from a ServiceLocator. Nothing here is wrong in an obvious way, but none of it can be read without guessing, and that is a real risk in code that decides when the cache is bypassed.

I am replacing each call with its readable equivalent in the library it evidently belongs to. The timestamp becomes a Joda DateTime in DateTimeZone.UTC, gets plusDays(1), and is checked with isBefore(DateTime.now(DateTimeZone.UTC)). The window bounds become DateTime.now().minusDays(14) and minusDays(7), each with withTimeAtStartOfDay(), and are printed with ISODateTimeFormat.dateTime() after withZone(DateTimeZone.UTC). The response type is retrofit2.Response, unwrapped with body(). The new lastUpdatedTimestamp is DateTime.now(DateTimeZone.UTC).toDate(). The constructor takes ApiServiceFactory in place of ServiceLocator and still calls create(DriverScoreService.class). I keep the parameter name serviceLocator to keep the change small.

I could wrap the date logic in a small helper of my own to hide the library, but the aim is readability, not a new abstraction. Using the library names directly means anyone who knows Joda-Time and Retrofit can read the code straight away. It also keeps the change mechanical, which matters because behaviour has to stay exactly the same. For the same reason I leave the control flow and ordering alone, and the comments too, except the one that names a(), which now names body(). That includes the check that combines forceFresh and currentDataFresh, recording the previous score before the stats call, and sending one EcoScoreDataUpdated event per period before anything is saved.

The edge cases to watch are about time zones. The start-of-day truncation runs in the device's default zone, and only afterwards is the value moved to UTC for printing, so the encoded strings carry whatever offset that produces. I map these calls one to one and do not normalise anything. I also notice that encodedStartDt is built from endDt (14 days back) and encodedEndDt from startDt (7 days back). The names cross over, and that probably needs its own look rather than a quiet change here. The null checks now read scoreResponse.body() == null and statsResponse.body() == null. A null response still goes through errorParser.parseError as before.

Other code has to move with this. TripExportService, DriverScoreFragment and AddressMaps use the same opaque date, formatter, event bus and logging names and get the same treatment: DateTime, EventBus, Timber and AbstractDateTime/AbstractPartial. Anything that constructs ScoreSummaryQuery probably needs to supply an ApiServiceFactory, and dependency wiring that still provides a ServiceLocator needs checking. The errorParser.parseError signature probably has to accept a retrofit Response as well, which is worth confirming.

A test should fix the behaviour in place. First, a stored summary with a known lastUpdatedTimestamp on each side of the one-day boundary, with forceFresh false, should show whether the endpoints are called. Second, the encoded date parameters should be ISO strings in UTC at local midnight, 14 and 7 days back. Third, a response with a null body should go through the error parser and fail the token, and a stats failure should still leave the previous score recorded. Fourth, after a refresh, lastUpdatedTimestamp should be close to the current UTC time.